Visibility calls across the UI code pass raw integers like 0, 8 and 4 to setVisibility, so readers have to remember which number means visible, gone or invisible. The code should state visibility by its named meaning, so behaviour is obvious at a glance and harder to get wrong.

In this dispatch function, the progress bar's visibility is set from whether status is a ProgressStatus: 0 when it is, 8 otherwise. These are View.VISIBLE and View.GONE, but nothing at the call site says so. I am switching this call to the named View constants. The values are the same, so behaviour does not change. Code elsewhere explains the numbers in comments, which is a sign that the literals read poorly. The constants make those comments unnecessary, and the same cleanup is happening in other components.

The check icon's visibility a few lines below still uses 0 and 8 based on DoneStatus. It probably deserves the same treatment, in this change or a follow-up, so the block reads consistently. I need to confirm that View is imported in this file. A test can pin down that the progress bar is VISIBLE for a ProgressStatus, GONE for any other status, and that a null binding throws.